Every lazily backed getter in the center delegations screen, and in several sibling fragments and view holders, consults a static array of property-reference metadata built through reflection when the class loads. Each getter then reads an entry into a local it never uses. Nothing in these getters needs that metadata. It adds class-loading work, pulls in reflection types, and makes readers think the array indexes matter, even though they must be kept in step by hand. The getters should simply return the lazily created value, with no visible behaviour change.

In this file, `CenterDelegationsFragment` keeps a static `delegatedProperties` array with one entry, for `adapter`. The nested `DelegationViewHolder` keeps its own ten-entry array covering `centerImage`, `centerName`, `delegateName`, `phones`, `facebook`, `twitter`, `instagram`, `linkedIn`, `vimeo` and `wwwButton`. Each entry is made with `Reflection.property1(new PropertyReference1Impl(...))` when the class initializes. Each getter copies its `Lazy` field into a local, reads `delegatedProperties[n]` into a variable named `e`, ignores `e`, and returns the cast result of `getValue()`.

The array element is never passed to anything, so it cannot affect the value the getter returns. What the array does cost is reflection work at class load for every class that holds one, plus two imports that exist only for it: `PropertyReference1Impl` and `KProperty`. It is also a trap for maintenance. The index in each getter has to match the position in the array. A sibling file even carries a comment warning that the order must match the getters. Nothing enforces that order, and it protects nothing.

The same pattern appears in `TeamFragment`, `DocumentsSectionFragment`, `EnglishTitlesFragment` and their holders, and probably in a few more fragments, so I'm treating this as one sweep. I'll apply the same edit everywhere: delete the static array and collapse each getter to `return (Type) this.field.getValue();`. I considered a shared helper for these getters, but that would just add a layer over a one-line cast. I also considered keeping the arrays for some future reflective use. Nothing reads them, so keeping them would preserve dead weight.

On imports, I'll drop `PropertyReference1Impl` and `KProperty` here. `Reflection` stays in this file, though, along with `KDeclarationContainer` and `FunctionReference`. The function-reference lambdas elsewhere in the file still probably call `Reflection.getOrCreateKotlinClass` in their `getOwner()` overrides. I need to check each file separately rather than strip `Reflection` mechanically. In `TeamFragment` and `DocumentsSectionFragment`, `Reflection` can go because nothing else there uses it.

Behaviour should be unchanged. `Lazy.getValue()` is still the only thing that creates the adapter or looks up the view. The lazy lambdas themselves, including the view lookups in the holder, are untouched, so the timing of the first lookup stays the same. The casts keep the same target types. The one observable difference is that the class initializers no longer run the reflection calls. Those calls could only have failed, or cost time, at load. No caller outside these classes reads the package-private `delegatedProperties` fields, which is something I'll confirm with a project-wide search before deleting them. The same search should turn up any remaining copies of the pattern in files I haven't touched yet.

For tests, I'd check that the delegation list still binds: each holder's getters return the expected views, and repeated calls return the same instance, which shows the lazy caching is intact. I'd also check that `getAdapter()` returns one adapter across view recreation, since the adapter is meant to outlive the view. A compile plus lint pass for unused imports will catch any leftover `KProperty` or misplaced `Reflection` import across the affected fragments.